In the dose-due reminder list, editing a patient's due date rebuilds the list. The old adapter's receiver for edit results stays registered with the context and keeps reacting to later results. Each adapter should stop listening once it leaves its list, so old ones do not pile up.

DozeDueReminderListRVAdapter registers patientDetailsReceiver on the context, for the action "com.intascertificate.doseduepatientlist", on the first edit tap. A receiverRegistered flag stops repeat taps from registering it twice, but nothing ever unregisters it. When the edit is submitted the list is rebuilt with a new adapter, and the old adapter's receiver is still registered. Every later edit result then reaches each stale adapter too. I plan to unregister in onDetachedFromRecyclerView, guarded by receiverRegistered, and clear the flag. That ties the receiver's lifetime to the adapter's list. I prefer this to hooking the host's lifecycle because the adapter owns both the registration and the flag. The guard matters because an adapter whose edit button was never tapped has nothing to unregister.

For the test in VisitListsTest, I pick a date in the dialog and submit. Then I check that no receiver registered on the application still has an intent filter with that action. The row's due date should also show the new value, formatted as dd-MM-yyyy. Other changes go along with this one. The feedback fragments get the same kind of unregister in onDestroyView, the empty-date branch returns early, and the history adapter now decides open or close from each row's own panel. Each of these probably needs its own test.